The paging helper's invoke defaults to a hard-coded page size of 30. The rest of the app probably defines its page size in one shared place, so the two can drift apart. Callers that rely on the default should get the app-wide page size instead.

Right now the companion `invoke` of `SimpleRxPagingSource` builds a `Flow<PagingData<T>>` with `pageSize` defaulting to the literal 30. That value is presumably passed to `PagingConfig` and handed to the `load` lambda as `limit`. Anywhere else that assumes a page size, such as other queries or UI prefetch logic, has to match this by hand. I want the default to come from the shared `Constants` object in the core presentation util package, as `ITEMS_PAGE_SIZE`. I'll import it and use it as the parameter default. The parameter itself stays, so callers can still pass their own size. That keeps one source of truth without changing the signature.

One edge case: if `ITEMS_PAGE_SIZE` isn't 30, every caller using the default changes behavior. I still need to check its value and which call sites rely on the default. The class's load and key logic should work with any positive size. A test should check that, with no argument given, `load` receives `Constants.ITEMS_PAGE_SIZE` as its limit.